The sensor MMI tests only drive the engineer-mode screens. Nothing tests the path a factory PC actually uses: old MMI commands sent to the phone's OFCP server, with answers read back. So regressions in the gravity-sensor raw-data averaging, or in the step-counter test answering its own request, go unnoticed. The test bench should let a test run a factory-PC session against the app's OFCP server. The session should send old MMI commands, read back the answers and check the result byte and payload. Sensor tests can then pin the byte-level protocol the factory line depends on.

The bench already helps sensor tests build activities, feed fake sensor events through Robolectric shadows and read text off screens. It has no way to reach the app over the socket protocol. A factory-PC test needs three things: the OFCP server started as a Robolectric service, a client connected to its port, and teardown afterwards even if an assertion fails. Writing that into every test would repeat the service lifecycle each time. So I'll add one helper that takes a session callback. It builds OFCPServer with Robolectric.buildService, calls create and startCommand, opens a FactoryPc on 54656 in try-with-resources, runs the session, and destroys the service in finally. Before that it calls FactoryPc.bindableServices on the application, probably so the services the server binds to can resolve under Robolectric. I still need to check what that sets up.

The callback needs its own small interface because the session must be allowed to throw checked exceptions, and Runnable or Consumer cannot. Parsing answers should also live in one place. From the layout this helper assumes, an old-MMI answer is 15 bytes of header plus the data. The first byte is skipped. The next four bytes are the command as an int, which the test asserts equals the command sent. The buffer is then moved to position 14. The returned buffer's next get() is the result byte, followed by dataLength bytes of data.

Two tests should pin the behaviour down. In the first, forty-five accelerometer samples are not enough, and the raw-data query answers a result of 0. A forty-sixth sample makes it answer 1, with averages scaled to 1000, 2000 and 98000. In the second, a step-counter request gets its answer only after the third step event. Another command is also answered while it is pending. That tests that each test answers its own command.